The settings and session screens call the message store as getLatestMessage, queryLastMessages and clearAll, but it offers none of these. The code does not build, and users cannot clear their chat history. These calls should work against the existing message queries.

The message store already has the queries the screens need, under other names. queryLatestMsgBySession returns a session's newest message, and queryMsgPageOrdered pages through messages. The screens, though, call getLatestMessage, queryLastMessages and clearAll, and nothing deletes all stored messages. I will add thin wrappers that delegate to the existing queries instead of renaming them, because other callers probably still use the current names. I will do the same in the other data-access classes whose callers expect new names. queryLastMessages passes true as the ordering flag. I still need to check that this flag gives the order the session screen expects.

clearAll is new logic. It deletes every row of the message table and follows the pattern the other writes use. It returns 155 when there is no writable database or the lock wait fails, and 156 on an exception. Whenever it obtained a database, it hands it back through setCurrentDatabase. Tests should check that clearAll empties the table and reports success, and that each wrapper returns the same result as the query it delegates to.